The login use case has drifted from the code it calls, so it no longer lines up with its collaborators. It still uses the old file-hashing helper for the token and device id instead of the app's shared hashing utility. Its named arguments to the user-property updater use parameter names the updater no longer has, and its notification and global-setting calls do not match the repository signatures. The login flow should build and behave exactly as before, with hashing consistent across every login path.

Today `LoginUseCaseImpl` hashes the OAuth token and `DeviceInfo.mDeviceId` with `FileHasher.sha256`. It calls `UserPropertyUpdater.updateProperties` with the named arguments `authToken`, `userSession`, `centerCache`, `userRoleState` and `childCount`. It builds a `HashMap<String, Any>` for `getLorsaLioList`, and it calls `getGlobalSetting(centerNo = member)`. The updater and repositories these calls target probably now expect other parameter names and a string-only query map. That is why this file has fallen out of step with them.

I will switch the import to `HashUtils` and rename the named arguments to `loginHash`, `memberInfoRepository`, `centerInfoRepository`, `roleInfoRepository` and `attendingCount`. I keep named arguments in the updater call rather than going positional, because seven values of similar shape are easy to misorder. I type the query map as `HashMap<String, String>`. For `getGlobalSetting` I pass `member` positionally, so the call no longer depends on what that parameter is named.

Behaviour must not move. A null token still yields a null hash through `?.let`. The child count is still sent only when `amIParent()` is true, and otherwise it is null. A null role still passes a null center number, and property updates still run after `completed`. `LoginUseCaseImplGetAllInfoClosure2` hashes the same values and needs the same helper switch, or the two login paths would report different hashes. A test should check several things: the hashed token and device id equal SHA-256 of the raw inputs, a missing token gives a null `loginHash`, and non-parent roles give a null `attendingCount`. It should also check that `getLorsaLioList` receives an empty map.